Looking up an inscription by form date and other document fails for people who have no DNI. The finder matches the other-document value against the dni field instead. The lookup should match on the other-document field, so these people can be found by form date and document.

Right now the persistence interface declares findByFormDateAndDniAndActivityIdAndGroupId. Its implementation calls _find with the "dni" field. The local service's findByFormDateAndOtherDocumentAndActivityIdAndGroupId passes otherDocument into that dni slot, and a comment admits the mismatch. So the query compares otherDocument against dni. It only succeeds by accident, when both hold the same value, and it misses anyone whose dni is null. I could keep the finder and have the service pass dni, but that changes what the service method means. Renaming the finder to match on otherDocument keeps the service contract and removes the misleading comment.

The interface signature, the _find field name in the implementation, and the service call all change together. Other callers of the old finder name probably need a look. A test should add a person with a null dni and other document "X-77". It should confirm that the lookup finds that person on the right form date and returns null on a different date.